The farm shop has no way to pick how many of a row's item to buy. Selecting a row should open a small choice offering to buy one, buy ten, or go back. The answer should flow back into the farm scene's normal button handling, so the shop can act on the chosen amount or on a cancel.

Today DialogScreen.onCommand handles only id 1, which closes the overlay, so the dialog has no path for a shop confirmation. I am adding a static entry point that remembers the row's type and kind, then builds three commands under id 2 with arguments 1, 10 and 0, and passes them to Game.showChoice. When one is picked, onCommand stores the argument as the quantity and calls FarmScene.getInstance().onButton with the saved type and kind. That keeps the farm scene's existing onButton(type, kind) dispatch as the single place that reacts, instead of adding a second callback path.

Back carries an argument of 0, so isConfirmed, which checks quantity > 0, treats it as a cancel, and getQuantity reports 1 or 10 otherwise. closeDetail resets quantity to 0 so a stale answer cannot look confirmed later. The state is static, so only one detail can be pending at once. FarmScene's onButton probably needs to check isConfirmed and getQuantity, and that still needs a look. A test should cover that each of the three answers calls onButton with the stored type and kind, and reports quantities 1, 10 and 0.